Appointment prices and order amounts flip to the wrong value after being read once. The first read of the minimum, maximum, discount, manager order money or user order money shows, for example, "25.5万". Any later read on the same object gives a different, wrong answer, such as "25.5" with no unit. Screens that redraw, or that read a value more than once, show garbled amounts. The user order money also lacks the "万" unit even on its first read. Every one of these values should read the same on every call, with "万" on all amounts of 10000 or more.

Each of the five getters in SubscribeDetailsBean follows the same pattern. If the stored number is at least 10000, it writes AppUtils.setDecimalsNum(value/10000) back into the field and then formats the field. That assignment is the problem. After one call, F_MinPrice of 255000 becomes 25.5, so the next call fails the `>= 10000` check and falls through to String.valueOf, which gives "25.5". The bean's real data is destroyed by reading it. Anything that serializes the bean or does arithmetic on the field afterward probably sees the scaled number too. getF_UserOrderMoney has a second flaw: it returns String.valueOf(...) without the "万" suffix that the other four add.

The fix is to keep the converted amount in a local, money or price, and format that, leaving the field alone. I could instead add a guard flag or cache the formatted string, but the getters have no reason to change state at all. A local makes each call a pure function of the field, which is what callers assume of a getter. I'm not pulling the shared logic into a helper here. The five bodies are short, and the local-variable change keeps each one close to how it looks now. For the user order money I match the others: the int form plus "万" when the scaled value is whole, otherwise the decimal plus "万". Values below 10000 still go through String.valueOf of the untouched field, so that branch behaves as before.

Edge cases. A value of exactly 10000 takes the scaled branch and prints "1万". The `% 1 == 0` check decides between the int and the decimal form, and it now runs on the local. Whatever rounding setDecimalsNum applies is unchanged. Callers that relied on the old unit-less user order money, such as something parsing it back into a number, still need a look. The submit-bill flow probably passes f_UserOrderMoney into updateBill, so I should check where that string comes from.

A test should build a bean with the five values set at or above 10000, here 255000, 300000 and 288000. It should call all five getters twice and assert the same list both times: "25.5万", "30万", "28.8万", "28.8万", "25.5万". That covers both the whole and decimal forms, the missing unit on the user order money, and the repeat-read corruption in one go.